Many Robolectric test classes each carry their own identical copy of a polling helper. It waits up to five seconds for a condition, idling the main looper between checks. Keeping these copies in sync is tedious and error-prone. The tests should share one polling helper so the waiting behaviour is defined in one place.

Right now WXPayEntryActivityTest has its own static await(BooleanSupplier). The same helper appears in StartTest, TenthRegisterTest, UserDetailTest, DetailsTest, VoiceChatTest, PointStoreTest and probably more. Each copy loops until the condition holds, sleeping 20 ms per round. It asserts "timed out" once 5000 ms have passed and calls ShadowLooper.idleMainLooper() between checks. TenthRegisterTest even makes its copy public, likely so other classes can borrow it. That coupling is a sign the helper belongs in shared test support. The stubserver package, which these tests already import, seems the natural home.

I'll put a single await in stubserver.Answers and statically import it in each test. Then I'll drop the local method and the BooleanSupplier import, plus the ShadowLooper import in files that used it only there. This file still imports ShadowLooper, so it keeps it. The shared version may throw a broader checked exception than InterruptedException. PointStoreTest's callers therefore widen to throws Exception, and I need to check that callers here still compile. The shared helper should keep the same timeout, interval and looper idling, so that no test's timing changes.